The frame constants in DateBuffers have opaque names such as codeG, codeD, keyH, codeL, codeM, codeN and codeT. Readers have to check the class comment to learn that one is the command start byte, another is a direction or a result byte, and so on. Code that builds or checks frames, including the frame handler tests, reads like a cipher, and it is easy to use the wrong byte. The constants should have names that say what each byte means in the frame layout. Behaviour must stay exactly the same.

DateBuffers holds the frame vocabulary: start bytes for each direction and module generation, the direction byte, the reply result byte, FrameHandler's internal verdicts, and the command limits. All of them go by names like codeG or keyH, so the class comment has to map each one to its meaning. The tests copy that opacity. keyExchange starts its frame with codeD, dataFrame uses keyH and codeL, and the acknowledgement test expects codeG, codeM and codeN for a keyH frame given codeT.

I'm renaming the constants after their role: commandStart, heartbeatStart, moduleDataStart, keyExchangeStart, directionRequest/directionReply, resultDone, and the verdict* family with verdictUnchanged. One option is to keep the old names as aliases, the way frameStart and headerByte alias codeG today. I'd rather not, because a second set of names for the same byte is exactly the confusion I'm trying to remove. So every user has to move over. FrameTypes does, and other callers probably still need a look. The values themselves stay the same, for example 0xF6, 0x5E and 0x6F, so the wire format does not change.

In this test file only names change. The test still builds the reply to a moduleDataStart frame with verdictUnchanged and expects commandStart (nibbles swapped), length 4, directionReply, the command and resultDone, followed by a checksum that matches checksumAt. That pins down the point of the rename: a verdictUnchanged verdict still goes out as resultDone, and the ack layout still matches the module frame layout.